The XOR compositing mode computes the resulting alpha wrongly. It uses (255 - destination alpha) where it should use source alpha times (255 - destination alpha). Output is too opaque wherever the source is partly transparent. XOR should follow the Porter-Duff result of αs(1-αd)+αd(1-αs).

In ComposeXor the result alpha comes from fa = 255-(dv&0xff) and fbA = 255-(mv>>>24). Today it is (255*fa + da*fbA + 127)/255. That first term is just 255-da, so the source alpha never scales the source's share. A fully transparent source over a half-transparent destination therefore comes out fully opaque instead of keeping the destination's alpha. The comment's example gives 205 for da=100, ma=128, which is plainly too high for XOR.

I replace the 255 multiplier with the source alpha, mv>>>24. This gives ma*(255-da)/255 plus da*(255-ma)/255 with the same +127 rounding, and I fix the comment and its example, which now gives 128. The existing clamp to 255 stays. A test should pin down three things: the ma=128, da=100 case gives 128, a source with alpha 0 leaves the destination alpha unchanged, and two fully opaque inputs give 0. The colour channels that depend on fa and fbA still need a look, to confirm they already weight by the source alpha.